getInterfaceTypeArgument in GenericTypeResolver gives wrong results whenever the index is not 0. For example, index 1 reads the second declared interface instead of the second type argument of the first. Nested generics like List<Map<K,V>> are also unwrapped down to an inner argument rather than giving List. Callers need the declared argument class of the first interface.

Right now getInterfaceTypeArgument uses the same index twice. It uses it to pick the entry from getGenericInterfaces(), and again to pick the type argument, so index 1 means the second argument of the second interface. A class with one generic interface and a call with index 1 probably overflows the interfaces array. resolveTypeArgument reuses that index at each nested ParameterizedType level. So List<Map<K,V>> with index 0 comes out as K, and with index 1 it tries List's missing second argument.

I'll always read the first declared interface, index [0], and let index choose only its type argument. For a ParameterizedType argument I'll return getRawType() cast to Class, with no further recursion. That way List<Map<K,V>> resolves to List. Type variables, wildcards and generic arrays still throw IllegalArgumentException.

Tests should cover a class whose first interface takes two Class arguments, with index 1 returning the second one. They should also cover a List<...> argument resolving to List. Callers that relied on the old index-picks-interface behaviour still need a look.